The rank lifecycle test in TownGovernanceTest also assigns bob a rank through the permission menu. That mixes a separate concern into a test about creating, editing, reordering and deleting ranks. The test should cover only the rank lifecycle, so that a failure points clearly at that area, and its name should say so.

Right now ranksAreCreatedEditedOrderedAssignedAndDeleted founds the town and brings bob in with enter("bob"). It then goes through creating Guard, toggling a permission, deleting Guard and moving Resident's priority. After that it reopens /t perm, clicks slot 13, clicks bob's slot and asserts "[alice] bob's rank changed to Assistant." That last part is rank assignment. It needs a second player and a different menu path, and it makes this test break whenever member assignment breaks. I'll narrow the test to the lifecycle only. I drop enter("bob") and stop the run after the left click on Resident. I also remove the assignment assertion and rename the method to ranksAreCreatedEditedOrderedAndDeleted.

The remaining checks stay the same. They still pin the creation message for Guard, the 'Invite Players' ENABLED line, the Guard deletion message and Resident's displayed priority of 15. They also pin the saved priority of 15 and that the Guard key is gone. Assignment coverage probably belongs in its own test elsewhere, so I should check that one exists before dropping it here.